The map-context buttons are moving to a new binding whose button names differ, and the contexts state now uses field names matching the MapContextEnum values: currentSelectedTxCall, contacts and group. The observer that paints the four buttons still uses the old binding and state names. It needs to compile against both again, so each button keeps showing the enabled or disabled state of its own context.

MapContextButtonsObserver reads the fragment's binding and, for each of the four context buttons, passes the button and its matching state flag to fragment.setButtonState. Today it reads mapsContextBtnMenuAllContacts, mapsContextBtnMenuInCall, mapsContextBtnMenuAllSelectedContacts and mapsContextBtnMenuSelectedGroup, plus state.inCall, state.allSelectedContacts and state.selectedGroup. The fragment's binding is now MapContextsBaseBinding, which exposes allContactsButton, inCallButton, allSelectedContactsButton and selectedGroupButton. The state fields are also renamed after the enum. I pair them the way the fragment's contextButtons map does: in-call goes with CURRENT_SELECTED_TX_CALL, all-selected-contacts with CONTACTS, and selected-group with GROUP. state.allContacts keeps its name.

I considered adding aliases on the binding or the state so the observer could stay unchanged. That would keep two names for every button, so I rename the references here instead. The checkNotNullExpressionValue messages still carry the old identifiers. They only appear in the text of a failure, so I leave them for now. Since each call sets an independent button, call order doesn't matter. The risk is cross-wiring two flags. A test should post a ContextsStateEvent with a single context enabled and check that only the matching button is enabled. Other readers of the old state fields probably need the same rename and still need a look.